After switching tabs back to the brush slider in the blur/cut tool, the first size or hardness change is ignored, so the stroke width or blur radius stays put. Every slider movement should take effect immediately, including the first one after a tab switch.

When a tab that shows `sliderFragment` is selected, the tab listener sets `skipSetSize` and `skipSetHardness` to true. `onSizeChanged` and `onHardnessChanged` then drop one callback each, meant to absorb the slider resetting itself. That only works if the reset really fires exactly one callback per slider. If it fires none, or the value doesn't change, the flag stays armed and swallows the user's first real drag. `setStrokeWidth`/`setBlurRadius` and `saveSettings` then never run for it. That is the behaviour the test should reproduce.

I'd rather stop arming the flags on tab selection than try to predict how many callbacks a reset produces. The `if (!skipSet…)` guards can stay, and I'll drop the comments that describe the one-shot behaviour. I still need to check whether anything else sets these flags, and whether a reset callback now overwrites a stored size with a stale value. The test should select a tab, slide the size seekbar, and assert `strokeWidth` is 100.